After a user removes devices because they hit their device limit, the app only navigates back. The login never gets its device registered or user data synced. Once the last device is removed, the login's device registration and data sync should run again so the login actually completes.

Right now removeDevices builds a flow that removes devices one after another, skips those without an installationUuid, and emits each removed index. The collector sends Action.Back when the emitted index equals devices.lastIndex. Going back leaves the user where they were, but the device they are on is still not registered. In the other file, the profile-sync error path in ResetFlowCatch sends failures through handlePermissionException, so a device-limit failure probably ends up here. Registration belongs to the user data sync that the login starts, so sending Action.Reload in place of Back reruns that sync and registration now that there is room.

The edge cases stay as they are. If the last device has no installationUuid, or the list is empty, nothing is emitted for devices.lastIndex and no Reload is sent. I update the comments to say so. ResetFlowCatch becomes a no-op, because that sync is what lists the user's devices when the limit is reached. I still need to check that the Reload handler in the reducer exists and does not loop when the limit is hit again. A test should pin down that removing all devices sends Reload and not Back, and that a skipped last device sends nothing.